The in-app review counter in SharedPref.setInAppCount is hard to follow. Its local variables carry unrelated names like "city" and "bool", and its log line prints the Russian word for "city". Make the method self-explanatory and its log output meaningful, without changing when the review prompt fires.

setInAppCount reads "InAppCount" from preferences, keeps the old value, increments it and wraps it to 0 once it reaches 30. It then stores the new value. It returns true when the stored count before incrementing equals 5, so the prompt fires once per 30-call cycle. The logic works, but the names mislead. `city` holds the trigger count and `bool` holds the result. The log says "Город" followed by the count, which tells a reader nothing about what is being logged.

I am doing a pure rename rather than restructuring. `city` becomes `reviewCount` and `bool` becomes `reviewDue`. The log becomes "InAppCount " plus the new count. The comparison against `previousCount`, the wrap at 30 and the preference key all stay as they are, so existing callers and stored values are unaffected. A test should pin behaviour down: starting from a stored 5, the call returns true and stores 6. Any other starting value returns false. A stored 29 wraps to 0.